If a peer reads my P2P message while I'm logged out, the app never shows it as read after I log back in. The read state only updates when a receipt arrives during a live session. The server already records how far each peer has read, so after a fresh login the app should show my messages as peer-read and return the right read-receipt timestamp for each P2P conversation. Today they look unread.

Right now the login path calls server.login and stops there. The local ReceiptTimeCache only gets a peer's read time through onReceiptReceived, which is driven by receipts pushed while the account is connected. A receipt the server stores while I'm offline never reaches the cache. So V2MessageProvider.isPeerRead and getP2PMessageReceipt keep answering from stale state. The server has the data, and the client just never asks for it.

I'll add a static helper next to the other server-bridging code in ServerLink. It lists the account's conversations filtered to V2NIM_CONVERSATION_TYPE_P2P with a V2NIMConversationOption, using offset 0 and Integer.MAX_VALUE as the limit so nothing gets paged away. For each conversation it asks the server for the P2P receipt and feeds that timestamp into ReceiptTimeCache under the conversation's target id, which I get from V2NIMConversationIdUtil. I'm reusing onReceiptReceived rather than writing to the cache some other way so that offline and live receipts go through one path. The helper throws ServerException, and LoginServiceImpl calls it inside the try that already wraps server.login. A failure there then surfaces through the existing login failure handling. Team conversations are excluded by the filter. I still need to check what getP2PReceipt returns for a conversation the peer never read, and whether onReceiptReceived handles a zero or older timestamp gracefully.

For the test, I'll log in through the app's login screen, send a message to bob, and confirm it is not peer-read. Then I log out, have the server record bob's receipt for that message, and log in again. After that, isPeerRead should be true and getP2PMessageReceipt should return the message's create time.